The interstitial request keeps its load state private, as a nullable flag whose null means still loading. Other ad code has no plain way to ask whether an interstitial is ready. It also cannot tell when its load started. Placement types now come from the shared commons ads package, and the request should use that type. The loaded state should be publicly readable as a simple yes/no, and the request should record when it began loading. None of this should change how showInterstitial behaves.

Today `placementLoaded` is a private `Boolean?`. It is null while the provider chain runs and true or false once `requestCompleted` fires. `showInterstitial` leans on all three states. A known failure (`== false`) completes the request and returns false without asking any provider. When nothing gets shown, `isCompleted` becomes `placementLoaded != null`, so a request that is still loading stays open. That tri-state works internally, but it is a poor thing to expose: anyone else who asks whether the ad is loaded would have to understand null. So I am splitting it in two. A public non-null `placementLoaded` answers "did an ad arrive", and a private `loadFinished` answers "has the chain ended". `requestCompleted` sets both.

The rewritten checks must be exact translations. `loadFinished && !placementLoaded` is the old `== false`, and `isCompleted = loadFinished` is the old `!= null`. Both fields get property initializers declared above `init`. Kotlin runs those before the init block, so a result that `requestAd` delivers synchronously still is not overwritten. In `init` I also stamp the base class's new `requestedAt` before requesting.

The rest is alignment with the base `AdRequest`. `type` is now the commons `PlacementType`, so the override and the `requestAd` call use the `type` property instead of `getType()`. The banner, MRec and video requests need the same treatment. A test should check four things. First, a synchronous failure inside `requestAd` leaves `placementLoaded` false and makes `showInterstitial` return false with `isCompleted` true. Second, a request that is still loading reads false but stays open. Third, a successful load reads true. Fourth, `requestedAt` is set by the time the constructor returns.